The search results code in the thread-list view model is hard to follow and easy to break. It publishes each search section to LiveData fields with unrelated names such as errorState, loadingState, likeData and loginState, and some of them are aliases of one another. The users result goes to a field known as postResult and the posts result to one known as userResult. It also force-casts every repository result. I want each search section (forums, topics, users, posts), the selected tab and the finished search's tab to have its own clearly named observable. The app should behave exactly as it does today, so the next person can change the search screens safely.

Today searchResultsSuspend runs four searches one after another on Dispatchers.IO: forums, topics, users and discover posts. It casts each result with `as` to its model type and posts it to two LiveData fields. Forums go to shareData and listData, topics to detailData and replyData, users to errorState and likeData, and posts to loadingState and reportData. After that it sets firstPageData to true only when all four sections came back empty. It reads historyData as the selected tab, writes an empty string to trendingData, and then writes either "All" (for a null or blank tab) or the tab's text.

The view model makes this worse with aliases. currentTab and loginState both point at historyData, and logoutState points at trendingData. forumPreviewResult, forumResult, topicResult, postResult and userResult are getters over shareData, listData, replyData, likeData and reportData. So "postResult" actually carries users and "userResult" carries posts, and the comment has to explain that swap. Fields called errorState and loadingState carry search results, not error or loading state. Nothing is wrong at runtime, but every reader has to decode the mapping.

I will give each role its own MutableLiveData in the view model: forumPreviewResult, forumResult, topicTabResult, topicResult, userTabResult, userResult, postTabResult, postResult, currentTab, searchedTab and hotWords. Then searchResultsSuspend writes to them directly. I am choosing this over keeping the old fields and adding more getter aliases. The aliases are the source of the confusion, and leaving a second name for every field would keep the swapped postResult/userResult meanings alive. I will also rename the locals to forums, topics, users and posts, and the emptiness flags to hasForums and so on. The `as` casts can go if the repository functions already return the typed models, which they probably do. I need to confirm each return type compiles without the cast, since the code reads `.data?.list` and `.data?.records` directly.

Behaviour has to stay the same. The searches stay sequential, so a failure still stops the later ones. Each section still posts its two values before the next search starts. firstPageData keeps its all-empty condition. searchedTab still receives "" first and then the final value, and observers may depend on that two-step emission. Because userResult and postResult now mean what they say, SearchResultAllFragment has to swap which field each of its two observers watches. Otherwise the users handler would start receiving posts. The Topics, Users and Posts fragments move from detailData, errorState, loadingState, loginState and logoutState to topicTabResult, userTabResult, postTabResult, currentTab and searchedTab. Other writers also need updating: loadMoreHistory, SearchUsersSuspend, SearchTopicsContinuation, loadNextPage, the forums pager, toggleBoardCollect and the hot-words loader that used to post to followData. The MultiPageChangeListener that sets currentTab should be checked too.

A test should run searchResultsSuspend with stubbed repositories and check several things. Forums must land on forumPreviewResult and forumResult, topics on topicTabResult and topicResult, users on userTabResult and userResult, and posts on postTabResult and postResult. firstPageData must be true only when all four are empty. With currentTab null or blank, searchedTab should emit "" and then "All"; otherwise it should emit "" and then the tab's text.